The learned/favourite words list has a few rough edges. After a refresh that reloads the first page, any earlier selection for deletion lingers and the delete button keeps its old state, even though the items are gone. When loading words fails, the pull-to-refresh spinner never stops. Revealing all meanings also repaints the header toggles repeatedly instead of once. A refresh should start clean, and a failure should end the refresh animation.

In the word-list observer, when it.first is 0 I clear wordDocuments but leave selectedIndex alone. The selection then points at positions in a list that has been replaced. A later delete could act on the wrong words, and the delete text colour still reflects a selection the user can no longer see. I clear selectedIndex in that same branch and call setTvDeleteColor so the button matches the empty selection. The failure observer only calls LoadSirHelper.showError. Unlike the success path, it never calls binding.smartRefreshLayout.closeHeaderOrFooter, so the header or footer keeps spinning. I add that call before showing the error view and keep the retry callback as it is.

The show-all click handler calls setTextViewColor inside the loop, once per word. The result is the same, but the work is repeated and the call does not depend on i, so I move it after the loop. One side effect: with an empty list the colours now still update, which seems right. A test should check that a first-page reload empties selectedIndex and resets the delete colour, and that a failed request closes the refresh layout.